The settings class that wraps the default SharedPreferences relies on helper types with short, unclear names such as j.q.c.h_2, j.q.c.k_2, j.r.a and j.u.f_2. It calls methods that say nothing about their purpose, like h_2.e, h_2.d and defaultIntPref.b. Reading or changing how a stored value is looked up means guessing what each helper does. Settings should instead use the standard Kotlin runtime types for null checks, property delegates and property references directly. Every stored key, default value and lookup order must stay exactly as it is, so existing saved preferences keep reading the same way.

Today the class holds three delegate fields typed as j.r.a. Its constructor checks the context and the preferences instance with h_2.e and h_2.d. A static block fills a nineteen-entry array of j.u.f_2 with k_2 objects, each built from the owning class, a property name, a JVM getter descriptor and 0. getLastNodeId2 reads through defaultIntPref.b(this, properties[0]). From how they are used, h_2 is a null-check helper, j.r.a a read/write delegate, and k_2 a property reference. The names themselves say none of that, and that is the whole problem.

The int and string delegates are moving to the Kotlin stdlib at the same time. They become implementations of ReadWriteProperty with getValue and setValue, and they take the key from KProperty.getName() instead of property.a(). This class has to follow, or its fields and the getValue call will no longer match the delegates' type. So I retype the three fields and the properties array to ReadWriteProperty and KProperty. I switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Each array entry becomes a PropertyReference1Impl with the same arguments.

The constructor of PropertyReference1Impl is the natural replacement for k_2. It takes exactly the (class, name, signature, flags) shape already in use, so the name passed in stays the preference key. I keep every name and descriptor as it is. "lastNodeId" still goes with "getLastNodeId()I", and "statisticTime" still goes with "getStatisticTime()J". I also keep the index order, because getters reach into the array by position and index 0 must stay lastNodeId. I could rework the static block into something more idiomatic. I won't, because any change in order or naming would silently move readings onto different keys.

The old source for newProperty was the static r.a. A comment warned that class initialisation throws if it is null. I replace it with a freshly built ReflectionFactory. That makes the Objects.requireNonNull calls always pass, so the warning no longer applies and I drop it. I leave the calls in place for now, since removing them is a separate cleanup. The constructor form of PropertyReference1Impl I rely on may not exist in every stdlib release. The project's Kotlin dependency version still needs a look before I count on it.

Behaviour otherwise has to stay the same. getLastNodeId2 should still return -1 for an unset key, because it still goes through defaultIntPref. The comment about unset keys reading as -1, 0 or "Smart Location" depending on the delegate should remain true. A null context should still fail at the constructor, now with the stdlib's exception, under the same "context" parameter name. Other callers elsewhere that touch properties or the delegate fields by their old types will probably need the same retyping, so I plan to search for them.

A test should pin down these points:
- With empty preferences, getLastNodeId2 returns -1.
- After the int delegate writes a value for properties[0], it reads back under the key "lastNodeId".
- Each entry in properties reports the expected name at its index, which guards the ordering.
- Constructing with a null context throws.